The category manager's row layout is defined in one place, but the key handler and the overlay ignore that definition. Both hard-code their own numbers: three action rows before the categories, the three action rows at indices 0, 1 and 2, and a nine-row visible window. If the row layout changes, the screen definition, the key handling and the drawing can drift apart. Key presses would then act on a different row than the one highlighted. I want all three places to take the layout from one shared source so they always agree, with no change to current behaviour.

The screen file already describes the manager layout with named constants: CATEGORY_MANAGER_ACTION_COUNT is 3, CATEGORY_MANAGER_PROVIDER_ORDER is 0, CATEGORY_MANAGER_ALPHA_ORDER is 1, CATEGORY_MANAGER_RESTORE_DEFAULTS is 2 and CATEGORY_MANAGER_VISIBLE_ROWS is 9. They are private, though. SettingsKeyHandler and ManageCategoriesOverlay therefore repeat the same values as bare literals. In the key handler, the literal 3 is the offset that turns a manager index into a categoryDisplayOrder index. It shows up when a long press toggles a category, when move mode computes orderIndex, as the floor for Up in batch mode, when batch selection toggles a category, and when Right enters move mode and when that path sets the cursor again. The same literal also sets the starting cursor after batch hiding, and 0, 1 and 2 are the when branches for the two sort actions and restore. The overlay uses 3 for itemCount and for categoryIndex, and 9 for the window's maxStart and end.

These literals are a copy of the layout. Nothing ties them to the constants. If someone adds an action row, or changes the window size, and only updates the screen file, the handler would index the wrong category and the overlay would highlight a different row. I'd rather fix that structurally than rely on comments.

The smallest fix is to widen those constants from private to internal, so the handler and the overlay in the same module can use them, and then replace each literal with the matching name. I could have passed the counts in as constructor parameters or moved them into a shared layout object. That adds plumbing for values that never vary at runtime, and the constants already exist with exactly the right meaning. CATEGORY_MANAGER_LONG_OK_MS stays private because only the screen needs it. The when branches keep working with const vals as conditions, since Kotlin compares them by equality, the same way it compares the integer literals. The expression CATEGORY_MANAGER_ACTION_COUNT.coerceAtMost(...) parses exactly as 3.coerceAtMost(...) did.

I am not touching the cap (providerCategories.size + 2) after batch hiding, which limits the cursor to the last row. The 2 there is related to the action count, but it is not a plain copy of it. Rewriting it as ACTION_COUNT - 1 is a separate decision, and so is the overlay's centring offset of 4. Several comments still say "minus 3" or "row 3". They stay accurate while the value is 3, but they should probably be reworded around the constant later. Before changing visibility, I also need to check that nothing else in the module declares constants with these names.

Edge cases stay as they are. getOrNull still returns null for indices 0 through 2, so Right and the toggles ignore the action rows. A category missing from the visible order still gives indexOf of -1, which is coerced to 0 and then lands on the first category row. Batch Up still cannot reach the sort or reset rows. In the overlay, clamping still keeps a stale selectedIndex on a real row.

Because this is meant to be a pure refactor, a test should pin the mapping rather than new behaviour. Toggling at manager index 5 should affect categoryDisplayOrder[2]. ENTER at indices 0, 1 and 2 should select provider order, A–Z order and the restore confirmation, in that order. Batch Up from the first category row should stay at that row. With 20 categories the overlay should compute an item count of 23, a maxStart of 14 and a nine-row window. Assertions written against the constants, not against literals, would also catch a future layout change that leaves one of the three places behind.